A backup made from the settings screen can miss entries. If an entry is added after the lock screen has checked the PIN (which happens on every start after the first), exporting and then importing can bring back an older list without that entry. An export should always contain every entry that exists when it runs, so that importing it restores the full list.

`EntryDatabase` builds its Room database in two places: the main instance and the one `verifyPassword` opens to check the PIN against "database.db". Neither builder sets a journal mode, so Room probably uses its automatic choice, which is usually write-ahead logging. Export probably reads the database file itself, so writes still sitting in a separate log file may be left out of the backup. The current test misses this because it never repeats the lock-screen check before writing. It deletes only the first entry and expects just "alpha" back.

I could force a checkpoint right before export. But setting `RoomDatabase.JournalMode.TRUNCATE` on both builders means committed writes always land in the main file, and no export path can skip the step. Both builders need the same mode so the verify-only open does not leave the file in a different mode. The test should follow the real order: call `verifyPassword`, insert "mail", export, delete every entry, add "beta", import. It then checks that the list is "alpha" and "mail" and that the PIN still verifies.